The class names in this part of the code give little idea of their purpose. The group tree behind the file archive is called FileArchiveTree2, and nearby classes have similarly opaque names, such as numbered closure classes and classes with a "2" suffix. Readers cannot tell what these classes are for. The archive group tree, and the classes around it, should have names that describe their role. Every reference in the drop target and the other places that use the tree should then use the new name. Behaviour should not change.

The drop target keeps a field typed as FileArchiveTree2. Its constructor casts the incoming component to that type and documents that a ClassCastException follows if the component is anything else. In the drop-acceptance check it calls the static FileArchiveTree2.isPlayHistory on the node's TrackGroup, and resetDropState declares a local of the same type. None of these uses depends on the name. The name is just unhelpful: "Tree2" says nothing about the class being the groups tree of the file archive panel. The panel already exposes it through getFileArchiveGroupsTree, so FileArchiveGroupTree matches wording the code already uses.

I am doing a plain rename, not adding an alias or a subclass under a new name. An alias would keep two names alive. A wrapper would break the cast in the constructor and the instanceof checks elsewhere. Because the class is renamed, every reference in other files has to move in the same step. That includes the import and the local in ImportDirectoryDoneListener, the static setSelectedGroup and isPlayHistory calls and the instanceof focus check in FileArchiveTable, and bindModels in FileArchiveController. I am renaming the neighbouring classes in the same pass: the closures become FileArchiveImportDirectoryThread, FileArchivePreviewAction and FileArchiveDeleteWorker; PlayerController2 becomes DualPlayerController, PlaylistPanel2 becomes WaitListPanel, and Track3 becomes BaseTrack. I still need to search the whole project for leftover references, including any reflection or string-based lookups by class name.

The drop logic itself does not change. The constructor cast, the accepted group kinds, and the timer stop in resetDropState all behave as before. A test should confirm that the project compiles and that drop targeting still works: a group node such as play history still accepts the drop, and a non-tree component still fails at construction.